The chat activity still imports JSON, logging and preference helpers from the old jd.jszt.base packages. The rest of the codebase is settling on a single set of homes for these helpers. This file should use the consolidated locations too, so that the old base copies can be retired without breaking the chat screen.

ActivityChatting currently pulls JsonCodec from jd.jszt.base.json, Logger from jd.jszt.base.log, and PreferenceUtil from jd.jszt.base.util. The PreferenceUtil helper is used to read the stored keyboard height, an int under "softInputHeight" in the "jd_im_ui_sp" file with a default of 0. Other modules are already moving to jd.jszt.util.json.JsonCodec, jd.jszt.common.log.Logger and jd.jszt.common.prefs.PreferenceUtils. The new PreferenceUtils offers getInt with the same (context, file, key, default) shape, so I can switch the keyboard-height read in place with no change in behaviour. I'd rather update the call sites than keep a forwarding shim in base, because the shim would keep the duplicate packages alive.

The existing comment mentions commit() writing synchronously. PreferenceUtils.putLong uses apply(), so I need to check that the write of softInputHeight in this method still goes through its own commit() and not through the new helper. A test should confirm that a stored 0 with a reported 840 still counts as a change and notifies the bottom view, and that a repeated 840 does not. I also still need to check that JsonCodec and Logger keep the same method signatures at their new packages.